Two Robolectric tests, OldScreensTest and FeeTest, each finish a prepay screen with the same six-step sequence. It picks Alipay, submits, waits for the web page, and then goes back to the property payment records. Any change to that flow has to be edited in two places, and the copies could drift apart. The tests should share one definition of this flow while checking exactly what they check today.

Today each test clicks tv_payweb and then btn_submit on the prepay activity. It waits until the shadow's peekNextStartedActivity() is non-null and takes the WebActivity through AplanScreens.next. It then clicks iv_left and expects a PropertyPayListActivity. Both copies are identical apart from their surroundings, and both tests extend AplanTestCase. That base class already holds shared helpers like tabView and the SweetAlert confirm, so a protected static helper there taking the prepay Activity fits the existing pattern. A new utility class or an AplanScreens method would be an odd home for it. Inside the helper I call AplanScreens.await and Shadows.shadowOf explicitly, because I can't count on the base class having the static imports the tests probably use. It also needs imports for WebActivity, PropertyPayListActivity and Shadows.

Both call sites collapse to a single call. FeeTest no longer references AplanScreens directly, so that import goes. Its WebActivity and PropertyPayListActivity imports, and the await/shadowOf imports in both tests, may now be unused and still need a look. No new test is needed. The two existing tests must still pass and still end on PropertyPayListActivity.